Setting a scroll bar's tooltip to text it already shows still counts as a change today. The equality check is by reference, and it compares raw input against the converted text the component holds. Unchanged tooltips should be a no-op and should not report changed content.

In THScrollBar.setToolTipText the code compares ((JScrollBar)basicComp).getToolTipText() to the incoming str with !=. That is a reference check. It is also the wrong pair to compare: the component holds the output of SICUtil.getMultiLineText, and the caller passes raw text. So an equal but distinct String always looks different, and the converted text probably never matches the raw one. Either way setToolTipText and changedContent run again for no reason.

I'll convert first and compare the converted text to what the component holds, using java.util.Objects.equals so null on either side is handled. The toolTipText field still keeps the raw string. I guard null before calling getMultiLineText because it may not accept null. TButton, TCanvas, TTextField, TList and TLabel have the same pattern and need the same fix. A test should set the same tooltip twice, the second time as a new String instance, and check that changedContent fires only once. It should also check that switching from null to text and back to null still updates the component.